When an in-app update download fails and the user retries, things go wrong. Each attempt registers another progress listener for the same URL, so progress callbacks pile up and the button can be updated several times over. An HTTP error response, such as a 404 or 500, is still treated as a download, and its body gets written to the APK file as if it were the update. When an exception occurs, the streams and the response are left open. Retries should behave cleanly, and a server error should be reported as a failure.

Right now each call to the download method sets `downloading`, sets the button state, and calls `ProgressManager.getInstance().addResponseListener(url, new DownloadProgressListener(button))`. Because the listener is created fresh every time, every retry adds one more listener on the same URL. I plan to keep a single listener in a field and register it only when that field is null. Removing the old listener after each attempt would also work, but I would have to confirm what removal API ProgressManager exposes. A lazily created field is simpler, and it ties the listener to the one button this updater already owns. One thing I still need to check is whether the same AppUpdater instance can be reused with a different button or URL. If it can, the cached listener would point at stale state.

In the download callable, `downloadCall.execute()` is consumed without looking at the status, so an error page ends up in `apkFile`. The response, the input stream, the file output stream, and the buffered stream are closed only on the happy path. I will wrap the response and the streams in try-with-resources, and throw an IOException with "HTTP " plus the code when `isSuccessful()` is false. The existing catch already forwards exceptions to `notifyOnErorr`, so HTTP failures will reach the listener's error path with no new plumbing. The explicit close calls can stay, because closing twice is harmless.

A test should cover three things. After a failed attempt and a retry, the listener should be registered exactly once. A non-2xx response should trigger the error callback. That same response should never be written out as the APK.